The queue handler reaches straight into its owner's `currentMusic` and `engineHolder` fields. The owner is moving to exposing this state only through accessors, and the handler has to follow. The "favourite the current song" action must keep working exactly as it does today.

Right now the handler null-checks its argument and reads `this.owner.currentMusic.getValue()`. If a song is playing, it pulls the `FavoriteMusicRepository` out of `this.owner.engineHolder`. Then it launches a `MusicTasks` job on the repository's scope and IO dispatcher, using its `favoriteMusicDao` and the current song. If nothing is playing, it does nothing. Both reads depend on the owner's field layout. Related code is also switching from direct field access to getters, so I'll use `getCurrentMusic()` and `getEngineHolder()` here as well. This ties the handler to the owner's public surface instead of its internals. I could make the fields public again, but that would undo the encapsulation the owner is moving towards.

The logic itself stays the same: the argument is still only null-checked, the task still targets the currently playing song, and a null current song still skips the work. I probably need to check that the getters return the same holder objects and don't create fresh ones. Otherwise `getValue()` could see stale state. A test should confirm two things. With a song playing, one favourite task is dispatched for that song. With none playing, no task is dispatched.